The sleep timer has to be able to stop playback when it runs out, but the playback manager offers it too little. It cannot reach the episode player to fade the volume, has no place to run that fade, and has no single call to pause or play on behalf of a given source. When the timer expires, playback should pause, attributed to the auto-pause source, and the countdown should reset.

Today `DeviceInfo` only tracks a volatile `playing` flag and `lastSource`, and offers instance `play(source)` and `pause(source)`. The sleep-timer controller expects more from its `playbackRepository`. It wants a `scope` to launch the volume fade in, and the current playback, whose volume it lowers and then restores to full. It also expects a static set-playing entry that takes the manager, a boolean, a source and an int mask, which is the shape of a call with defaulted arguments. I give the manager a scope built from a `SupervisorJob` on `Dispatchers.getDefault()`, so one failed fade does not cancel other playback work. I add a volatile `player` field, null when nothing plays, with an accessor. I also add a static `setPlaying` that ignores the mask and routes to `play` or `pause`, so `lastSource` is still recorded. Who assigns `player` still needs a look.

The null player is the main edge case. The controller only fades when a playback exists, so with no player it should still pause and reset. A Robolectric test should pin that down. Start with playback on, run the controller on an unconfined scope with one second left, and tick once. Then `playing` should be false, `lastSource` should be `AUTO_PAUSE`, `sleepTimerMillis` should be 0, and the timer should no longer be running.